Several Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" helper, and some tests borrow it from another test class. The copies have drifted in failure message and final idle. Tests should share one helper behaving consistently.

Today TodayFragmentTest has a package-visible static await(Callable<Boolean>) that idles the main looper and sleeps 20 ms for at most 250 rounds, then asserts the condition with no message. Another today test imports it from TodayFragmentTest. ChronicleFragmentTest, FootprintsFragmentTest and MoreSectionTest have near-identical copies. MagazineTest's copy takes a BooleanSupplier, and MainActivityTest inlines the loop. Only MoreSection's version prints "timed out" and idles the looper once more after success. That drift makes failures harder to read and makes behaviour depend on which class the test lives in.

AppTestRule is already the shared test support class in com.braberia.app, so I'll put one public static await there. It takes a Callable, polls the same way, asserts with "timed out" and then idles once more. Every class then statically imports it. The final idle is a small change for the callers that didn't have it. It should only flush pending main-looper work, but the migrated tests still need to pass to confirm that. Because Callable.call throws Exception, MagazineTest's awaitRows and awaitArticle and MainActivityTest's awaitCalendar have to declare throws Exception. The now-unused Callable and BooleanSupplier imports go away.